Some calls into the Home screen's frame are turned away before they ever run. The one-argument selector 13 (exception processing) refuses any argument that is not a Home, even though it is meant to take the exception or its message. The four-argument selectors 14 and 15 expect a Home, then a Component, then strings, which does not match the arguments their bodies actually read. The result is that events and errors can fail to reach their handlers. The argument checks should accept exactly what each selector's body uses, with the same rejection codes as today.

Today `match1` accepts selectors 1, 2, 11, 12, 761 and 763 outright, and 4 and 6 only with a Symbol. Selector 13 is the exception: it returns -786431 unless the argument is a Home. `match4` has two branches. The selector 15 branch checks that arg1 is a Home and arg2 is a Component, checks arg3 next, and then stores arg4 without a test. The other branch, for selector 14, checks for Home, Component, String and String in that order. Each check returns as soon as it fails, with -786431 to -786428 naming the bad position.

The cause is that these checks do not agree with the bodies they guard. Selector 13 is processException, which takes any value, either the exception or its message, so a Home test rejects every real call. For the four-argument selectors the checks start with a Home that the bodies do not take. Their real first argument is a Component and their second a String. For 15, apply4 reads arg3 as a flag and lets a null arg4 through. For 14, apply4 casts arg4 to Object[], so the current String test on arg4 both rejects the arrays that are passed and lets through a String that would then fail the cast.

Because of this, I make selector 13 a plain accept, next to 11 and 12, and update the `match1` javadoc so it lists 13 among the accept-anything selectors. For 15, I check arg1 as a Component and arg2 as a String, and store arg3 and arg4 unconditionally before setting proc and pc to 4. For 14, I check arg1 as a Component and arg2 as a String, keep the existing third-argument check, and test arg4 as Object[]. The code itself suggests another route, which is to keep the Home-first checks and have callers pass the form as a leading argument. That would only push the mismatch into every caller, and apply4 would still see the wrong values at each position. Matching the checks to apply4 is the smaller and more honest fix. I also move the explanation of the rejection-code base to the `match4` comment, since the `match1` comment that used to hold it is going away.

On edge cases, null now passes selector 13, and that is intended. For 15, a null or non-boolean arg3 is stored without a test, so apply4's handling of it still needs a look. A null arg4 for 15 is accepted on purpose. For 14, a null arg4 fails the instanceof test and returns -786428. As before, a rejection on a later argument leaves the earlier value1 or value2 written into callContext. I keep that behaviour and do not try to clean it up here.

Beyond this file, I still need to check that whatever builds these calls passes a Component and a name first, not the form. I also need to check that apply1 for 13 and apply4 for 14 and 15 read the values in the order now stored. The HANDLERS table in the new Home class is where the handlers get bound, so it is probably the place to confirm that the selectors line up.

A test should pin the following down. `match1` with selector 13 returns 0 and sets pc to 1 for a Throwable, a String and null. `match4` with selector 15 returns 0 and sets pc to 4 for a Component, a String and null third and fourth arguments, and returns -786431 for a non-Component first argument and -786430 for a non-String second. `match4` with selector 14 accepts an Object[] fourth argument and returns -786428 for a String or null there. Each test should also confirm that value1 to value4 hold the arguments in order.